The enum for a match's mode also lists the places where a party's units are kept: party, PC boxes, trade, day care. Those two concepts are numbered by position in different packets, so one table cannot give both the right positions. Match modes and storage places need to be separate, and each must decode correctly from its own packet byte.

Today BattleMode mixes NORMAL, PLAYER_AS_MONSTER, EVENT, VOID and CONTEST with PARTY, PC, TRADE, RENTAL_PARTY, DAYCARE and PARTY_AND_BOX. MatchStatePacket reads the mode byte through BattleMode.fromValue and keeps it in gameMode. Later, when reading each unit, it checks mode against CONTEST to decide whether to read the contest rank, hearts and order. That only works while CONTEST stays fifth. Meanwhile the storage places need their own positions for the member update and channel packets, and a shared ordinal cannot satisfy both. I'll split out a GameMode enum with NORMAL, PLAYER_AS_MONSTER, two unnamed placeholders and CONTEST fifth. Its fromValue falls back to NORMAL for a negative or out-of-range byte. BattleMode keeps only the places and aliases NORMAL and PLAYER_AS_MONSTER to the GameMode values for callers that name them there.

In this reader, the field, the decode call, the local mode and the CONTEST comparison all move to GameMode. BattleState, CoolingUnit, PlayerEntity and CompositeAction2 take GameMode for the mode, but the partner argument stays BattleMode. The remaining callers of BattleMode still need a look. A test should decode mode byte 4 as CONTEST and confirm that the three contest bytes are consumed. It should also check that an unknown mode byte yields NORMAL.